Several visitor operations misreport what happened or let one user touch another user's records. When a bulk import includes a row whose login account already exists, the import should roll back the whole batch and report every row as failed, not claim success. Adding a family member whose certificate already has an account should fail with "家属信息添加失败" and leave no visitor behind. A visitor must not be able to edit someone else's visitor info ("无权修改该访客信息") or remove someone else's family member ("家属信息不存在"). Tests need to pin all of this down.

The visitor info tests cover import, self-service updates and family management, but only on the happy paths and one refusal path. Several failure and ownership cases are untested, and the behaviour in those cases is wrong. The import and family-save paths probably write the visitor row first and then create the account. When account creation is refused, the visitor row stays without an account, and the import counts the row as a success. The update and family-remove endpoints probably act on whatever id they receive, without checking who created the record.

For the import, I want the whole batch to be all-or-nothing. That is easier to reason about than partial commits. The import test already brings in "导入甲" under c1, so I can reuse it. I build a new batch of two rows: a fresh certificate c3, followed by c1 again. The assertions are successCount 0 and failCount 2, both rows. No visitor_visitor_info row should exist for c3, which shows that the earlier row was rolled back and not just reported as failed. Putting the good row first matters: if the duplicate came first, a loop that stops early could pass without any rollback at all.

In the self-service test I add an update by a second visitor token against the first visitor's id, and expect the message "无权修改该访客信息". The update endpoint probably does not look at ownership yet, so it needs a check before it calls updateById. I place this assertion after the owner's own updates and before the detail check. That way I also confirm the refused call left the owner's data unchanged.

The family test already creates "家属甲" with cert. Saving "家属乙" with the same cert should now fail with "家属信息添加失败", and the count of visitor rows for that cert should stay at 1, so no half-created family member is left behind. Then another visitor tries to remove the first user's family member. The reply should be "家属信息不存在", the same answer as for an id that does not exist, so it gives nothing away. The blade_user is_deleted flag should still be 0. Only after that does the owner's real removal run, which the test already asserts.

Adding the ownership check to family remove breaks the existing familyRemoveKeepsTheVisitorWhenTheUserServiceRefuses test. That test inserts a visitor row with no create_user and calls remove as a random new user. Under the new rule, that call stops at "家属信息不存在" and never reaches the user-service refusal it is meant to cover. I change the setup so the row is inserted with create_user set to me and the call uses token(me). The test then keeps checking its original point: when the account side refuses, the reply is "家属信息删除失败" and the visitor row is not deleted.

Other parts of the app need the same checks, and their tests change alongside this one: invitations, contacts and registration also must not rewrite a visitor the caller does not own. The main things these tests pin down are the exact message texts, the success and fail counts, and the row counts and flags in the database that prove nothing was written, not only what the reply says.